Creating a dream takes a picture and two optional attachments, but each layer names these arguments differently and wrongly. The params call them an audio path and a video path. The request calls the picture slot a video URL. The store calls all three image URLs. Callers can't tell what goes where. The two attachments are both video URLs, and the names should say so consistently at every layer, with no change to what is sent.

Values pass by position through three layers. The store's createDream takes imageUrl, image1Url and image2Url. The request's createDream takes videoUrl, imageUrl and backgroundImage. CreateDreamParams takes picture, audioPath and videoPath. Whatever the names say, the fourth argument becomes the picture, the fifth goes under "file1" and the sixth under "file2". Empty and null values are skipped in all three cases. The audio/video split in the params comment is wrong, since both file keys carry video URLs. So the bug is in the names only: someone reading the request would put a video URL in the picture slot.

I'll rename the two attachment parameters in both the constructor and the static create factory to video1Url and video2Url, and update the comment. In CreateDreamRequest and DreamStore I'll use image, video1Url and video2Url in the same order. I'm keeping the order and the wire keys as they are, because reordering would silently change the payload for any caller. Any other callers of the store's createDream still need a look to confirm which value they pass in each slot. A test should check that the fourth argument feeds the picture, the fifth lands under "file1" and the sixth under "file2", and that empty or null video URLs leave those keys out.